When a flash card page is selected, the page listener re-hides the system bars using the bare number 3590. Nobody can tell which modes that number enables. It should read as the named system UI options, and the on-screen behaviour must not change.

In onPageSelected, after releasing the sound player and playing the swipe sound, the code calls setSystemUiVisibility(3590) on the decor view. Working out the bits, 3590 is LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4), HIDE_NAVIGATION (2) and IMMERSIVE (2048). It does not include IMMERSIVE_STICKY. The activity's own call uses 7686, which does add sticky, so the two differ and I must not copy that set here. Replacing the number with the OR of the View.SYSTEM_UI_FLAG constants gives exactly the same int. I'd rather spell the flags out inline than add a shared constant, so each call site reads on its own.

I still need to check whether this file already imports android.view.View. The other page listeners and the activity get the same treatment. A test should check that the decor view's visibility after a page is selected still equals 3590 and has no sticky bit.